The money-job test for the stock (存量) screen stops at the list of materials. It never opens a material to check the stock records behind its totals. A regression on the details screen would therefore go unnoticed. The test should follow through to a material's records and check that their remaining tonnage agrees with the list.

The existing test opens CunLiangActivity and finds the 碎石 row showing 剩余吨数：19.6048. It also checks that a 机制砂 row exists, and stops there. Tapping a row is meant to open the per-material details screen. Nothing exercises that hop, the extras it passes, or how that screen loads and lays out its records. I want the test to click the stone row, wait for CunLiangDetailsActivity through AppDriver.open, and read its RecyclerView with the id rclView.

The seed probably gives the stone two charges. The 200-ton lot is fully used up and should show 剩余吨数：0. The 44-ton lot carries the 19.6048 that the list shows. I'll find each row by its 充值吨数 text and assert on its remaining text. That pins down that the details belong to the tapped material and that the lots add up to the total. The row helper presumably waits for the list to fill, so I won't need a separate await. It also needs a look whether row matches substrings, because the "充值吨数：44" lookup must not hit some other lot. The only other change in this file is the new import.